Asking a file's size leaves the file's input stream open, so handles leak and the file may stay locked. Size conversion also depends on the device locale: where the decimal separator is a comma, the result is probably wrong or the call fails. Both should behave reliably everywhere.

When the file exists, the size lookup opens a FileInputStream and reads available() as the length, but never closes the stream. Every call leaks a handle. I'll wrap the read in try/finally so close() runs even if available() throws. The finally block uses the stream that is already open, and the IOException still propagates as before. I'm keeping available() and its int cap of about 2 GB for now. That limit is a separate concern, and changing the length source would change behaviour beyond this fix.

In convertSize, the DecimalFormat pattern "#.00" picks up the default locale's symbols. Under a locale like German it emits a comma. convertSize returns a double, so the formatted text is probably parsed back into a number, and a comma would break that or give a wrong value. I'll pin the symbols to Locale.US rather than rounding arithmetically, which keeps the existing format code. A test should set a comma-decimal default locale and check that the converted value is correct. Another should confirm the file can be deleted or reopened right after its size is read.